The record handler for a word row works, but it is hard to read and risky to maintain. It passes bare integers to the MediaRecorder setup calls, so nobody can tell which audio source, output format or encoder is meant. It also uses vague variable names and re-reads the same fields into throwaway locals over and over. I want this handler cleaned up so its intent is obvious. Behaviour must stay exactly the same: the same file name, recorder settings, stop delay and state changes.

Today handleMessage has two branches. The start branch swaps the record and stop buttons and builds a file name from row.entry.getName(). It trims the name, lower-cases it with the default locale, and replaces spaces, hyphens and slashes with underscores, then appends ".mp3" through StringUtils.appendSuffix. Next it resets the adapter's shared MediaRecorder, or creates one if the field is null. It configures the recorder, points it at a cache file under "record" from ImageLoader.getCacheFile, and calls prepare and start. It then marks the entry as recording and posts message 0 to row.stopHandler after WordListAdapter.getDelay(entry). The default branch releases the recorder, ignoring errors, and nulls the field. It calls markRecorded and then playRecording.

The trouble is readability, not behaviour. The setup passes a local p1 set to 1 for the audio source, the output format and the encoder, so the real settings are hidden. The code also keeps copying adapter.recorder into rc before each call, and it has names like mName, reco, a, str, subRecord and p2. A reader has to check by hand that every rc is the same object. The constructor parameter vH is another unclear name for what becomes row.

I will replace each literal 1 with its MediaRecorder constant: AudioSource.MIC, OutputFormat.THREE_GPP and AudioEncoder.AMR_NB. Each of these has the value 1, so the recorder gets the same arguments as before. I could have kept a local int and only renamed it, but a named constant is the whole point, because it says what is chosen. I will also drop the "contains" boolean and put each contains check straight in its if, rename mName to fileName, and inline one-use locals such as subRecord, str, a, entry, stopHandler and activity.

There is one trap in the recorder handling. The value read before the reset or create step may be null, and after the else branch adapter.recorder holds a new object. So I will call the first read previous and use it only for the reset check. After the if/else I will read adapter.recorder again into a local named recorder and make every later call on that. If I reused the first local, the "newly created" case would throw a NullPointerException. In the stop branch, renaming reco to recorder and e0 to e changes nothing. The comments about the name format, the call order and the reset-or-create rule should stay next to the code they describe.

Nothing outside this class needs to change. The constructor signature keeps its types and only the parameter name changes. The kind and row fields stay public and final. getDelay, markRecorded, playRecording and getCacheFile are called with the same values as before. The exception path inside the try block and its early return false are untouched. The stop message still uses what 0, so the handler behind stopHandler sees the same message. The start branch still sets the recording flag only after start succeeds.

A test should pin down that behaviour is preserved. The name "Ice-cream/Cone" with spaces around it must still give "ice_cream_cone.mp3" under the record cache directory. With a mocked or instrumented recorder, setAudioSource, setOutputFormat and setAudioEncoder should each still get 1, in that order, before setOutputFile, prepare and start. That should hold both when adapter.recorder starts null and when it already exists and gets reset. The test should also check that the stop message is posted with the delay from getDelay, and that the stop branch leaves adapter.recorder null and calls playRecording with the entry's name.